Importing CaRV Excel files is unreliable in several ways. Sheets whose rows have more cells than the column mapping has entries lose data in the later columns. Formula cells that evaluate to a boolean are read as empty or wrong text. An unexpected runtime error during import escapes instead of being reported like the other failures. The workbooks and file streams opened for reading are never closed, so file handles leak. All mapped columns should import correctly, boolean formula results should be kept, and files should always be released.

In importRow the loop over columns is bounded by mColumnMapping.size(). Each index is then looked up as inx + 1 in the mapping. That assumes the mapping keys are dense from 1 up to its size, which is not true when some columns are unmapped. A mapped column past that count is silently skipped. The row itself knows how many cells it has, so I bound the loop by row.getLastCellNum(). The existing null check on mColumnMapping.get already skips unmapped columns, so extra cells cost nothing.

In the formula branch, numeric results go through formatAsString. Anything else falls through to evaluator.evaluate(cell).getStringValue(), which probably yields nothing useful for a boolean result. I add a BOOLEAN case. When the target is an IOBoolean, I set the value directly from getBooleanValue. Otherwise I take formatAsString like the numeric path, so string-typed targets still get text. The outer import method catches FileNotFoundException and IOException but not runtime exceptions from POI. I add a RuntimeException catch that prints the trace, in the same style. It is crude, but it matches how the rest of the file handles errors.

The two methods that open a workbook and a fileInputStream only catch Exception and never close either one. I add a finally block to each that closes the workbook and then the stream, with null checks because opening may fail partway. Close errors are caught and printed so they do not hide the return value. Tests should cover: a sheet whose mapped column lies beyond the mapping's size, a formula returning TRUE into an IOBoolean field and into a text field, and the input file being released after the read so it can be deleted or reopened.